In the directional reveal animation of `DynamicAnimatorManager`, the UP, DOWN, LEFT and RIGHT branches use throwaway local names (`h1`, `h2`, `w1`, `w2`). These hide what each value means and make the branches look more different than they are. Rename them to say what they hold, keeping the animation behaviour exactly as it is.

Each direction branch computes a fraction of the text element's height or width, scaled by `animatedValue` and truncated to an int. It then moves one edge of `area` by that amount. UP sets `area.bottom` from `textElement.top`. DOWN sets `area.top` from `textElement.bottom`. LEFT sets `area.left` from `textElement.right`. RIGHT sets `area.right` from `textElement.left`. The numbered names `h1`, `h2`, `w1` and `w2` suggest four distinct quantities. In fact there are only two ideas: the revealed height for the vertical directions and the revealed width for the horizontal ones.

Each value is local to its `when` branch, so I can give the two vertical ones the same name `revealedHeight` and the two horizontal ones `revealedWidth` without any clash. I could pull the shared computation out of the `when` block, but that would change where the work happens. A plain rename keeps the change purely cosmetic. I am deliberately leaving the odd `0 +` and the `.toInt()` casts alone so that behaviour stays identical. No other code refers to these locals, so nothing else needs to change. Existing animation tests, if there are any, should still pass unchanged.